WeChat login and official-account answers are passed by the forwarders to the manager's callback, but there is no public way to set that callback. If it is never set, the forwarders fail. Callers need to register the callback so WeChat results reach it.

Right now WxLoginForwarder and WxOfficeAccountForwarder each look up ThirdLoginManager.getCallback(owner) and call onFinished with ret and data unchanged. Their comments admit that this fails when no callback has been set. The manager has a getter for mThirdCallBack but no public setter. So an outside caller has no supported way to supply the callback the forwarders depend on. I am adding a plain public setThirdCallBack that stores the callback in mThirdCallBack, and I am rewording both forwarder comments to point at it. I am not adding a null fallback inside the forwarders, because that would silently drop WeChat answers.

The test should pin down the full pass-through. It sets a callback that records code and the "code" field. It answers a WeChat login with a SendAuth.Resp carrying "wx-code-1" and idles the main looper. It then drives the office-account forwarder with -2 and an empty JSONObject. Both calls must land in order, as "0 wx-code-1;-2 ;".